Clicks in the score fragments go through a static helper on BaseScoreFragment and a fragment-specific ClickHandler type, not straight to the listener. Each click listener should simply forward the click to the listener it was created with, so that any ordinary View.OnClickListener can be wired in directly.

Right now BaseScoreClickListener holds a BaseScoreFragment.ClickHandler. Its onClick passes that handler and the view to the static BaseScoreFragment.handleClick. So the class is tied to a fragment-specific interface and a static dispatch method, even though all it does is relay one click. I want the field, the private constructor and create to take a plain View.OnClickListener, with onClick calling handler.onClick(view) directly. I'm keeping the create factory so callers don't have to change how they build it.

BaseScoreOtherClickListener has the same shape, routed through handleOtherClick, so it changes the same way. The call sites in BaseScoreFragment, and whether ClickHandler, handleClick and handleOtherClick are still needed afterwards, still need a look. Whatever handleClick or handleOtherClick did beyond calling the handler probably has to move into the listeners the fragment passes in. A test should check that onClick hands the exact view to the wrapped listener, once per click.